The UI test suite repeats the same helper code in several test classes. The routine that picks an hour in the schedule editor's time picker is written out privately in both HomeSettingsJobsTest and ScreenInputErrorsTest. The seven-step account form fill (mode, key, secret, account number, product code, then "저장 후 연결 테스트") is copied inline into tests in HomeSettingsJobsTest and ScreenJobsTest. The tests should share one definition of each step. A fix to the flow then lands in one place, and tests read as intent rather than clicks.

Right now HomeSettingsJobsTest and ScreenInputErrorsTest each declare a private static pickTime. It walks the row's children, clicks each Button that isn't a Switch to open the picker, and checks any Switch. It then grabs the latest TimePickerDialog, sets the hour with minute 0, presses positive and runs the looper for 100. The account-connection tests spell out the form fill by hand and differ only in the mode position and the three credential strings, while product code "01" is the same in both. UiJobs already holds shared static helpers such as positive, click, screen, field, spinner and select. It is the natural home, so I'm moving pickTime there unchanged and adding connectAccount(activity, modePosition, key, secret, account), with "01" fixed inside.

Both helpers need to stay package-visible statics so the test classes can call them. The test classes probably reach UiJobs through static imports, and I still need to check that. Both callers must drop their now-unused TimePickerDialog and Switch imports, ScreenInputErrorsTest its ViewGroup import as well, and UiJobs gains the TimePickerDialog and Switch imports. Behaviour must not shift. That means the same click order, the same field labels, and the final "저장 후 연결 테스트" click with no extra waiting, because each caller then handles its own dialog: the risk notice for the real mode and the data-use notice for paper. The existing tests passing unchanged is the check here.